When the device is no longer authorized, the automatic anonymous login must be driven by the logout watcher that owns the session. A failed attempt should still be reported with force on and must not stop later retries.

Today `AnonymousLoginCoroutine` takes a `DeviceAuthMonitor`. It logs in through `dataManager.loginWithConfig()` and reports a failure with `reportErrorWithDefaults(title = ..., force = true)`. Its caller, `DeviceAuthCoroutine`, is moving off `observeWith(...).collectAll()` on `deviceNotAuthorized`. It now takes a `LogoutWatcher` and collects `session` directly, and `LogoutWatcher`'s effect launches it. So this class has to take the same `LogoutWatcher` and log in through its `navigator`. I could keep `DeviceAuthMonitor` and bridge the two types, but that would leave two objects owning one flow.

For errors I switch to `AccountComposables.reportError(message, null, true)`. I keep the message text and pass force as true. The `null` is probably an optional cause or extra that this path has never supplied, but I should check what that parameter means. The `fold` stays as it is: success does nothing, and failure is reported but never rethrown, so the outer `collect` survives a failed login.

A test should pin down three things. A failed login produces exactly one forced report and does not throw. A successful login reports nothing. Several `session` emissions in a row each trigger their own login attempt.